Album models are being merged into the single `AlbumInfo` type, and the Qobuz API layer now returns album pages as an `AlbumsResult` whose items are `AlbumInfo`. The "see all" list in `SeeAllArtistsFragment` still expects the old entry and result types. It has to keep working after the merge: load and page its albums, and open the right album detail page when a row is tapped, without failing on a type mismatch.

Today the load callback casts `results.get(0)` to `AlbumEntryResult` and reads its items as `List<AlbumEntry>`. The click handler casts `artists.get(pos)` to `AlbumEntry` and passes `item.toAlbumInfo(item)` to `AlbumDetailFragment.setAlbum`. Other code is moving to `AlbumInfo`: `AlbumsResult.items` is now `List<AlbumInfo>`, and `AlbumDetailFragment` checks `instanceof AlbumInfo`. So the old casts here either stop compiling once the old classes go, or throw at runtime when the parser hands back the new types. The fix is to retype both places to `AlbumsResult` and `AlbumInfo`, and update the imports and the comments that document those expectations. I prefer that to keeping `AlbumEntry` as a thin subclass, because the point of the merge is one album type everywhere. A subclass would bring back the very casts that break when producers emit plain `AlbumInfo`.

The click path still calls `toAlbumInfo(item)` on the element. I need to confirm that `AlbumInfo` keeps a method with that shape, probably the "album as its page takes it" helper. I also need to check that `AlbumListAdapter` no longer assumes the old type. The code still assumes `results` is non-empty with the result first, and that every element in `artists` is an album. An empty list would still fail at `get(0)`. The class name suggests artists although it lists albums, which is unclear but out of scope. A test should load a page, confirm the rows are `AlbumInfo`, and check that tapping one opens the detail page for the same album.